The in-app updater saves the downloaded APK to shared external storage, where any other app can overwrite it before the user installs it. The package should be kept in app-private storage and still be handed to the installer through a content URI.

Today DownloadTask builds saveFile under Environment.getExternalStorageDirectory(). The name is APK_FILE_NAME plus the version name and version code. The stream is then written there, and any existing file with that name is deleted first. Anything with write access to external storage can swap the file between the download and the install intent. Moving it to context.getFilesDir() keeps the file private to the app. The install intent already goes through FileProvider with a content scheme, so the installer can still read it. Once the change is in, Environment is no longer used.

The FileProvider paths configuration probably needs an entry for the internal files directory, or getUriForFile will reject the file. That needs a look. The storage write permission may also become unnecessary. The test should pin down that the install intent's data URI is a content URI whose path starts with "/files/".